The sleep toggle's listener class does not match how the sleep screen actually handles the switch. It claims to freeze the sleep/nap mode at creation and calls a static handler, while the fragment uses its own inline logic. The toggle should have a single handling path that always uses the current mode.

Today ToggleCheckedListener stores a boolean named $isSleepMode, documented as fixed at creation, and forwards it to a static SleepFragment.handleSleepSwitch. Meanwhile, SleepFragment.applyTheme binds an inline lambda. That lambda passes the captured isNight to updateSwitchState and reads isSleepMode live, both for the analytics event and for deciding whether to show WarnChargePopup. So the listener class encodes the wrong value: if it were used, a mode change after binding would be missed. The value that really needs capturing is the day/night theme, and applyTheme re-binds the listener whenever the theme is applied.

I'll move the lambda body into an instance method, handleSleepSwitch(isNight, isChecked), on the fragment. applyTheme will then set ToggleCheckedListener(this, isNight). In the listener, the field becomes $isNight and it calls the instance method. Because isSleepMode stays a live read inside the method, switching between sleep and nap without a theme change still logs the current mode. The charge warning likewise still depends on the current mode together with Cache.enableWarnChargePopup.

The "off" branch must keep its existing steps:
- clearing pendingWakeup from the handler,
- refreshing the time text,
- finishing sleep on IO,
- stopping SleepAnalysisService.

Tests should check three things:
- After a mode change, toggling reports the current mode.
- The popup appears only in sleep mode while the flag allows it.
- After a theme change, updateSwitchState receives the new isNight.